The session listener callbacks carry misleading ad-flavoured names and parameters: onAdEvent, onAdTiming and onAdEventDetailed report session ticks, session end and per-activity durations, but their arguments (adId, eventTime, timeDifferenceFromHome, className) don't say which session or start time they relate to. The callbacks should clearly describe session ticks, session end and activity durations, with a session id and start times.

Right now the listener's three timing callbacks are named as if they report ad events, yet in this test they record "tick", "session end" and "time in <Activity>". The arguments don't help. onAdTiming passes a className plus two time differences, and onAdEventDetailed passes an eventType, an eventTime and differences "from last event" and "from home". From those names a consumer can't tell which session a report belongs to or what each duration covers. I'm renaming them to onSessionTick, onSessionEnd and onActivityDuration. Each gets a session id and a session start time, plus the tick start, resume time or duration that fits it. I'm keeping the existing three callbacks but renaming them and changing their arguments, because the tracker already emits these three moments. Only their meaning was unclear.

The interface, the tracker that calls it and any other implementers probably all need the same renaming, and I still need to check them. The test keeps the same call order as before. It asserts that durations are non-negative for session end and activity duration. It also checks that the activity label is the simple name taken after the last dot of activityName.